The ad-mode helpers in StatusCodes, isSmallCode and isLargeCode, and the remote config getters they read (getDelay, getSpacing, getPadding, getUrl) have names that hide what they mean. Readers of the ad logic cannot tell what a code enables. The names should say plainly whether a mode shows a banner or native ads.

Today isSmallCode returns true for codes 0, 1, 2, 3, 5 and 6, and isLargeCode is true for a set that starts with 2, 3 and 4. Its doc comment explains the overlap only in terms of "small" and "large". The callers show what the sets really mean. MainActivity uses the first set to decide on loading an early banner. App uses the second set to switch adsEnabled for the list and card ads, which are probably native ads. The value fed in comes from a getter called getDelay, so the whole chain reads as timing logic when it is really choosing an ad mode. I'm renaming these to hasBanner and hasNativeAds and rewriting the comment around ad modes. I leave the code sets exactly as they are.

A pure rename keeps behaviour fixed, and that matters because remote config values already in use must keep meaning the same. The callers change with it. App.initAppSettings and MainActivity's onCreate and onDone switch to getAdMode, getListAdInterval, getCardAdInterval and getAppName. Their comments that mention "delay" also need updating. Other callers elsewhere still need a look. A small test should pin each code from 0 to 7 against both methods so the sets cannot drift.